The player screen's code is hard to follow because many of its names don't say what they hold. The playlist loader field is called as if it were a player manager, and the selected category is stored under a name that reads like a list position. There are also generic placeholders such as a boolean "flag", "myView", "arg0" and "_audio". Please give these clear names that match their meaning, and keep the related comments consistent, so that later work on category loading and the progress bar is less error-prone. Behaviour must not change at all.

In the player activity, the PlayListLoader singleton is held in a field named playerManager. Every call through it is loadAndPlay or loadPlayList, so the name makes a reader look for player control that isn't there. The int currentIndex starts at 1 and is set from a category view's tag in selectCategoryView. It is reset to 1 when play is pressed with no audio, and it is passed as the category id to loadPlayList and loadAndPlay. It is a category, not an index into a list, and mixing that up with the player's own track positions is an easy mistake. I'll rename them playListLoader and currentCategory. The loader already names its parameter categoryId in loadPlayList, and its private requestPlayList still takes a bare id, which I'm renaming to categoryId at the same time, so the names line up from caller to request.

In updateProgress the local boolean flag holds seekBar.isPressed(). It decides whether the seek bar progress and the position text get overwritten, and pressed says that directly. In the exit dialog, myView is the inflated dialog layout, so dialogView fits. The onClick parameter arg0 becomes view. The program-list branch's _audio becomes currentAudio, since it is just the result of getCurrentAudio.

The comments that mention currentIndex also have to change: the one above onServiceConnected and the javadoc on selectCategoryView. If they don't, they'll point at a name that no longer exists. While I'm there I'm rewording "the previous category index stays" to "the previous category stays". I'm not touching the logic itself. That includes the empty catch around Integer.valueOf on the tag and the status checks. Renaming is the whole job, and mixing in behaviour changes would make it harder to review.

Edge cases are mostly about the rename not changing any binding. In onClick the parameter becomes view, and I need to make sure no anonymous listener or local inside onClick already declares a variable named view that would now shadow it or clash with it. The category-click listeners further up use view for their own parameter. They sit in a separate method, but I should still check that the renamed selectCategoryView(view) calls there still refer to the right object. The field rename has to cover every use, including the ones inside anonymous PlayListCallback instances and the ACTION_NO_NEXT receiver. The compiler will catch any use I miss, but not a comment I miss, so I'll search the text for the old names afterwards.

Other files in the same pass get the same treatment. In AudioPlayService, duckVolume and finishPlayback actually call playNext and playPrevious on the player, so they're renamed to match. The timestamp local pn becomes time, an IntentFilter named screenIntent becomes screenFilter, and the notification parameters are renamed to title and content. In the download fragments, the digit-by-digit size formatters get names like remainder and tenthsRemainder, and a single-use local in the megabyte version is folded into the expression that used it. In the media player, a variable of type Audio named play becomes audio. None of this should change any call signatures seen from outside, apart from private methods.

For tests, behaviour should be pinned rather than names. Selecting a category whose tag is numeric should load that category, and a non-numeric tag should keep the previous one. Pressing play with no current audio should load category 1. While the seek bar is pressed, updateProgress should leave its progress and the position text alone. For the formatters, 1572864 bytes should still give "1.50MB", and 1536 in the other helper should still give "1.50MB".